GroupDocumentActivity carries several throwaway locals that make the export and image-picking code harder to read than it needs to be. Most are named exportFileName but only pass a fixed string or the group name straight into a dialog or task. In the picker loop, the value returned by openInputStream is called imagePath even though it is a stream, not a path. I want these spots tidied so each call reads directly and each name matches what it holds. The behaviour of export, save-as-PDF, share and image import must stay exactly as it is today.

Several handlers in this activity build a local exportFileName, use it once, and drop it. The exportPdf and Export menu items do this with getString(R.string.allDocuments). The long-press bottom sheet's export and save-as-PDF handlers do it with getString(R.string.singleDocument). The password dialog's device-share path copies groupDocumentName into exportFileName just to hand it to ShareExportedFileTask. None of these locals is read again, guarded, or changed between assignment and use, so each is only an alias.

The bigger readability problem is in the ImagePicker result loop. contentResolver.openInputStream(imageUri) returns an InputStream, but the variable is called imagePath. That name suggests a file path string, and anyone reading the BitmapFactory.decodeStream call could wonder whether a path is being passed where a stream is expected. Renaming it to inputStream makes the type obvious without changing anything that runs.

For the single-use locals, I can either give them better names or inline them. Inlining fits here. Each argument is a short expression, getString with a resource id or a property read, and the name of the called function (showFileNameDialog, showExportChoiceDialog) already says what the argument is for. In the share path, the exportMessage, exportPassword and shareTarget locals stay as they are. They sit beside the existing comment about the empty recipient and the Device target choosing the non-Gmail branch, and keeping them keeps that explanation readable. Only the redundant alias for groupDocumentName goes, and the argument order passed to ShareExportedFileTask stays the same.

Edge cases are few, because evaluation order is unchanged. getString is still called at the same moment, right before the dialog call. groupDocumentName is still read when the task is built, since it was read into the local just above the constructor, with only a comment between. In the picker loop, the stream still is not closed after decoding, and the existing catch around the loop still swallows failures, including the index-0 case described in the nearby comment. That matches the current behaviour; leaving the stream open is a separate concern and not part of this cleanup. Inside the onClick object expressions, removing the locals does not change what gets captured.

No other code should need to change, because every renamed or removed name is local to its block. I should still search the file to confirm nothing else refers to these names. Tests should confirm behaviour is unchanged. With at least one image loaded, the exportPdf and Export menu actions should open their dialogs seeded with the allDocuments string. The bottom-sheet export and save-as-PDF actions should use singleDocument. The device-share path should build ShareExportedFileTask with an empty recipient, groupDocumentName and the Device target. Picking images should still add one processed bitmap per selected URI.